The seamless login repository no longer builds against the rest of the SDK. The service locator's provider names, the auth request type and its fields, and the name of the use case's cancel operation have all moved on, and this file still uses the old ones. It should compile again and keep the same behaviour: same request values, same publisher setup at construction, same cancel semantics.

SeamlessLoginRepositoryImpl reads `ServiceLocator.loginLazy.value` at construction so the event publisher is set up eagerly. It builds a `LoginParams` with `loginHint`, `prompt`, `lang` and a `Set` of scopes, and `cancel()` delegates to `seamlessLoginUseCase.cancel()`. The SDK has moved to a `ServiceLocator` object whose providers have descriptive names. `LoginDialogPresenter` already builds an `AuthRequest` with `token`, `redirectUri`, `scopes.toList()`, `theme`, `mode` and `state`, and `SeamlessLoginCallback` now reads `context.eventPublisher`. So this file is out of step with its neighbours.

I'll switch to `ServiceLocator.sdkEventListener.value`, keeping the eager read and its comment so the publisher still exists before any callback fires. I'll build an `AuthRequest` the way the presenter does: account token as `token`, theme parameter as `theme`, language as `language`, and scopes as a `List`. Going through the list keeps the scope order from settings, where the old set also dropped duplicates. That difference needs a look for anything downstream that relied on deduplication. Cancel becomes `seamlessLoginUseCase.reset()`. I should check that reset really aborts an in-flight login rather than only clearing state. A test should build the repository with fake settings and pin down the mapping of each request field, that construction resolves the publisher, and that `cancel()` reaches the use case.